The "my business" screen, like its neighbours, calls the title bar, the tab-select listener and the null annotation on onCreate through short, unclear names (@ag, init, a, b). Nobody can tell what they mean without digging into other code. They should read as the descriptive names the support library and tab layout use, so the screens are easy to follow and keep working the same way.

Today MyBusinessActivity marks savedInstanceState with @ag from android.support.annotation, calls titleBar.init() before setting the left-click listener, and implements OnTabSelectListener through a(position), which moves viewPager to the tab, and b(position), which does nothing. From how they are used, @ag is probably the nullable marker, a is tab selection and b is reselection. init() probably shows the back button, since a left-click listener is wired right after it. I plan to use @Nullable, onTabSelect and onTabReselect, and to make the title-bar call say what it does, as showLeftButton. I rule out keeping the short names and adding comments, because comments drift and the names still tell the reader nothing.

Nothing should change in behaviour. Reselect stays empty and selection still drives the pager. I need to look at TitleBar to confirm that showLeftButton exists and does exactly what init did. Every other caller of init has to move too, MineNewsActivity among them, where SmartRefreshLayout's b/c also become setEnableLoadMore/setEnableRefresh. A test should check that tapping a tab switches the pager page and that the back button is visible and closes the screen.